Several wallet and payment job tests repeat the same fiddly step each time they enter an SMS verification code. They find the popup the screen shows, look up its verify_code_view, cast its second child to an EditText, set the text, and then settle. The same pattern appears in the TongLian wallet tests for cash-out and deposit, in the Jzb withdraw test, in the wallet move-out test, and in a private helper in the DTC pay test. Entering an SMS code should be one shared, readable step that every test uses the same way. That way a change to the code popup is fixed in one place.

In TongLianWalletJobsTest the cash-out flow clicks tv_cash_out, then reaches into popup(cashout) for R.id.verify_code_view. It casts that to VerifyCodeView, takes getChildAt(1) as an EditText, sets "000000" or "123456", and calls AppRun.settle(). The deposit flow does the same inline against payTypes, as one long nested cast. JzbWalletJobsTest and WalletJobsTest repeat it. DtcPayJobsTest already wraps it in a private static smsCode(Activity, String). So the knowledge of how the popup is built, including the child index 1 and the need to settle afterwards, is copied five or more times.

AppRun is already where tests go for screen interactions: type, click, follow, nextStarted, popup, settle. Promoting DtcPayJobsTest's helper into AppRun as a public static smsCode(Activity screen, String code) fits there better than copying the private helper into each test class. The helper keeps exactly the same body: popup(screen), findViewById(verify_code_view), the EditText at child 1, setText, and then settle(). I'm moving code, not changing behaviour. Inside AppRun I use fully qualified names for EditText and VerifyCodeView, so AppRun's import list doesn't grow. That matches how nearby AppRun code already refers to FragmentPagerAdapter.

Each call site then becomes AppRun.smsCode(activity, code). The test classes lose their imports that nothing else uses. TongLianWalletJobsTest drops the static popup import, EditText and VerifyCodeView; the other test classes drop the ones they no longer need. DtcPayJobsTest deletes its private smsCode and calls AppRun.smsCode instead, so there aren't two helpers with the same name. I should check that popup has no other uses in the test classes before removing its import.

Nothing under test changes, so the existing assertions are the check that the refactor holds. The wrong code still gives the "验证码错误" toast and nextStarted() stays null, or moveOut isn't finishing. The right code still leads on: to TongLianCashoutSuccessActivity, SuccessPageCustomTextActivity, TxResultActivity, the "转出成功" message, or the DSD success screen. The payByBackSMS and applyWithdraw requests still carry the expected fields. Keeping settle() inside the helper matters, because those assertions rely on the typed code having been acted on before they read toast() or follow().